On the team settings screen, a user who adds team photos first and then picks the logo, group code or leader image may not have those photos uploaded as team photos on submit. Submission should keep photos and single images apart, whatever order they are picked in.

The current test for this screen picks the head, team-code and team-user images first and only then opens the photo grid (rl_team_pics), taps the first row's rivCoverPic and picks p1.png and p2.png from the album. That order hides the problem. The single-image pickers and the album picker probably share some picking state in the activity, so a later single pick can take over or relabel what the album pick produced. The fix belongs in the activity's picking and submit code, which I still need to look at. I want each result kept by its own target, not patched up at submit time.

I'm reordering the test rather than adding a second near-copy. Photos are now picked first and checked with the adapter's itemCount of 3. Then pickImage sets teamImgName, teamCodeImgName and teamUserImgName. A short comment explains why the order matters. The later submit assertions should then pin that the photos still go up as photos and each single image keeps its own name. The other tests now read intent extras through a shared bundle helper, which is unrelated tidying.